The error entity test can report "no event" even when a gray lore chat message does appear during the tick window. This happens whenever another chat message arrives first. The test should accept a lore message anywhere among the new chat lines, so it stops failing spuriously.

Right now the test records the chat log size in `chat`, ticks the host 12 times, and then sets `lore` only if the single message at index `chat` starts with "§7". If anything else is logged first in that window, such as another mod's message or a system line, the lore message lands at a later index and is missed. If spawning and titles also don't happen, the assertion fails with "no event" even though the event did fire. The order of messages within a tick window probably isn't guaranteed, so I shouldn't rely on it.

I'll look at the whole slice from `chat` to the end of the log with `subList` and check for any message starting with "§7". An empty slice gives false, which covers the case where nothing new was logged. The `spawned` and `titles` checks stay the same. A test should confirm that a lore line coming after an unrelated message still counts.